RoomViewModel, the study room's view model, still extends the project's own BaseViewModel, and its factory still works against AbstractViewModel. It should sit directly on the standard AndroidX lifecycle view model types instead, so that it works with ViewModelProvider the ordinary way, matching neighbouring room view models.

RoomViewModel holds the room state: users keyed by id, online, audio and mute marks, the player, the current keynote file and the lesson's questions. Today it extends unnamed.BaseViewModel. Its nested factory's create method is bounded by unnamed.AbstractViewModel. Inside that method it builds the model reflectively through a constructor taking Application and a boolean offline flag. Since the model already needs an Application, AndroidViewModel is the natural base. CoStudyRoomViewModel is moving the same way, so both room models end up consistent. OrderDetailViewModel goes to BaseViewModel2 instead, but that class needs what that base offers, and the room model probably does not.

I swap the imports and the superclass, and change the factory's generic bound to T extends ViewModel so it matches the ViewModelProvider.Factory contract. I still need to look for any BaseViewModel members the class relies on, such as getStateHolder or disposal helpers. Those must be replaced or dropped, and callers that hold RoomViewModel as a BaseViewModel need checking. A test should confirm the factory still builds a RoomViewModel with the given application and offline flag.